The overtime application body we send to the server has the wrong shape. The overtime type goes out as a string instead of a number. The auditors (ausers) are a single string, while the CC list (rusers) is already a list of auditor beans. The people on overtime are typed as an approval-flow bean rather than the people chosen in the person selector. The overtime apply screen therefore cannot fill the body straight from its selections, and the payload does not line up with the other declaration bodies. The body should carry exactly what the form collects, in the types the server reads.

SubOverTimeApply is a plain Serializable holder. It has postid, times, users, reason, imgs, type, remark, atype, ausers and rusers, each with a getter and setter. Today users is a List<ApprovalUserBean>, type is a String and ausers is a String, while rusers is a List<TeachReportAuditorBean>. None of the imports in this file is for ApprovalUserBean, so that reference probably does not resolve unless a class of that name sits in this package. The TeachReportAuditorBean and SubTimes imports also appear twice. The mismatch is that the form picks people through the selector, which yields SubPerson, and picks auditors the same way it picks CC recipients.

I'll retype the fields and their accessors. users becomes List<SubPerson>, type becomes int and ausers becomes List<TeachReportAuditorBean>, matching rusers. I'll drop the duplicate imports and add the SubPerson import. The other option is to keep strings and have the activity flatten ids into them, but the beans being reworked alongside this one, TripDeclarationBean and DutyCommitBean, already use int type and typed lists. Following that keeps serialization uniform and avoids hand-built JSON.

The type change matters in a few places. int defaults to 0, so a form that never sets type now sends 0 where it used to send null; I need to confirm that 0 is not a valid overtime type on the server. Every caller of setType, setUsers and setAusers has to change with this, probably in the overtime apply activity or presenter, and I still need to search for them. A test should serialize a filled instance and check that type comes out numeric, that ausers and rusers are arrays of auditor objects, and that users holds the selected persons.